The test that checks the database message selector wizard produces a script that runs does not pick an inbound message type on the first page before building the second page. So the generated select statement is probably built without any message type context, and the test may not exercise a realistic wizard flow. The test should set up the "Customers" message type on page one so the generated script reflects a real user selection.

Right now theMessageSelectorWizardWritesAScriptThatRuns creates a HostFixture, builds DatabaseMessageSelectorIntellisensePage1 from the fixture's scenario, then builds page two from it, calls onActivate and asks createSelectStatement for a script. Nothing on page one is chosen, so the inbound message combo box is in whatever default state it starts in. Page two probably reads the selected message type from page one, and without one the script likely lacks the structure it needs. A user of the wizard would always pick a type first, so the test should do the same.

The page keeps the combo box in a private field, inboundMessageBox, and I don't want to widen the production class's visibility only for a test. I'll read the field by reflection, cast it to ScenarioElementComboBox of MessageType with an unchecked suppression, and call selectByReference with a Reference built from the scenario's ID, the "MessageType" kind and the name "Customers". That needs imports for MessageType, ScenarioElementComboBox and java.lang.reflect.Field. It is worth checking that the fixture's scenario really defines a Customers message type; otherwise the selection may silently do nothing. The selection must happen before page two is constructed, since page two takes page one in its constructor and probably reads its state at that point or in onActivate. The rest of the test, including what it asserts about the script, stays as is.